If the user stops a ranking while the word counts are still being read, the ranker goes on anyway. It scores the partial counts and writes a ranked output file. A stop during reading should end the run with no output written and without reporting "Done".

In `rank`, `RankByWordCounts` builds a `ScoreARow` from the scoring file and then calls `readWordCounts`. Reading probably checks `iStop` and breaks out early, but `rank` never checks it afterwards. It goes straight on to build the `IndexedScore` ranking from whatever rows were read, then writes the output and sets the progress string. The obvious fix is to check `iStop` in `rank` right after `readWordCounts` returns, and return before any ranking or writing happens. Checking later, inside the writer, would still leave a half-made file behind. I also want the other stop checks in `rank` looked at, so they behave the same way.

The test pins the timing exactly. It overrides `logln` so that `stop()` fires when the log line for the second file, "/b", comes up. It then asserts that the output file does not exist and that the progress bar does not say "Done". While I'm in this class, the catch blocks set `errMsg` from `getMessage()`, which can be null. I'll fall back to `ex.toString()` so a failure always has some text to show.